The camera frame provider imports AppCompatActivity under the alias ComponentActivity2. That name wrongly suggests a second ComponentActivity type, and it reaches into the KDoc, where the context parameter is documented as "ComponentActivity2". The result is confusing for anyone reading or calling this code. The provider, its constructor and createCapturer should refer to the activity by its real name, AppCompatActivity. Behaviour must stay exactly as it is.

Right now CameraFrameProviderImpl imports androidx.appcompat.app.AppCompatActivity as ComponentActivity2. It uses that alias for the constructor's context parameter, the createCapturer override's parameter, and the @param line in the KDoc. The alias is only a renaming, since the type underneath is already AppCompatActivity. The name is misleading, though, because it looks like a ComponentActivity subclass or a second version of one. Why it was introduced is unclear. I'll drop the alias, import AppCompatActivity directly, and use that name in all three places. I'd rather not switch the parameter to androidx.activity.ComponentActivity. Because createCapturer is an override, its parameter type has to match what CapturerFrameProvider declares, and that is probably AppCompatActivity. Changing the type would mean touching the base class and every caller.

Since the alias and the real name resolve to the same type, nothing changes for callers or subclasses. The with(context) block still reads applicationContext and still picks Camera2Enumerator or Camera1Enumerator(false) exactly as before. The eventsHandler logic stays the same. I should still grep the module for other uses of ComponentActivity2 or a similar alias, in case the same confusion shows up elsewhere. No new test is needed; the existing camera provider tests compiling and passing unchanged is what confirms the rename.